When a folder's contents are changed in one go (several items taken out and new ones added), the folder can disappear and be swapped for a single leftover item partway through. The folder should survive a batch update and still be collapsed when it genuinely ends up with one item or fewer.

Today the per-item change handler in Folder calls replaceFolderWithItem() whenever getItemCount() is at most 1. During a batch update, the call that applies addInfos and removeInfos probably removes items before adding the new ones. So the count can briefly drop to one, and the folder gets replaced by its last item before the additions land. I'll add a boolean field, suppressOnChange, on Folder. The handler skips the collapse while the field is set, and arrangeItems and ItemHelper.onItemChanged still run. I prefer a field over reordering adds before removes because the batch routine is the one place that knows it is mid-update. I'm also renaming the call from updateFolderShortcuts to Launcher.updateFolderContents.

The Launcher side still needs a look. It has to set the flag before removing items and clear it afterwards, even on an early return. Once cleared, it should check the count again, so a folder that really ends with one item or none still collapses. Tests should pin down two cases: a batch that swaps every item keeps the folder, and a batch leaving one item replaces it.